The hotkey identifiers (88–93) for Windows+A, Alt+Shift+B, Ctrl+Shift+C, Print Screen, F11 and F12 are defined twice: once in the main form and again in the hotkey handler. If one copy changes, registered hotkeys stop matching what the handler reacts to. There should be one definition that both use.

Today frmPrincipal has private static constants WINDOWS_A through F12, with values 88 to 93. HotKeyHandler repeats the same names and values as its own private constants. The two sets agree now, but nothing ties them together. The form probably registers hotkeys with one set, and the handler probably matches incoming identifiers against the other. A change to one side would break the hotkeys without any error.

I am keeping frmPrincipal as the owner, because it already holds the values next to the HotKeyHandler field. I will make those six constants public and have HotKeyHandler use them through a static import, deleting its own copies. That keeps the handler's bare constant names compiling as they are. SEMICOLON and TICK stay private, since the handler never had them. Both are 94, which is odd and needs a separate look. A test should check that each hotkey identifier the form registers is handled by the matching branch in HotKeyHandler.